The SVG export does not draw arcs or pies. An arc comes out as a four-point polygon of two bounding-box corners and two end points, and a pie as a five-point polygon that includes the box corners, so neither follows its ellipse. The arc's end point is also wrong: the sweep, given in degrees, is added straight onto an angle in radians. SVG output should draw these shapes as the other backends do, with the start angle and sweep in degrees, counter-clockwise on screen and clockwise for a negative sweep, so that exported charts match the screen.

The six-argument `arc` turns `start` into radians (with a 3.14 approximation) and then computes `r2 = r + end`. The sweep is in degrees, so the end point lands at a nearly arbitrary spot. The eight-argument `arc` then calls `prepareShape()` and writes a `points="..."` list: the two box corners followed by the two arc ends. The pie writes a similar list: centre, both corners, then both ends. Neither ever describes a curve. The SVG backend simply never used the path elliptical-arc command, which is the one primitive that draws a partial ellipse.

I'll convert the sweep properly with `end * Math.PI / 180`. The sine term stays subtracted, because screen y grows downward. The eight-argument `arc` will emit a `<path>`: a move to the start point, then an `A` command whose radii are half the box width and height, with rotation 0, sweep-flag 0, `fill="none"`, and the pen's attributes. On a y-down canvas, sweep-flag 0 runs counter-clockwise on screen. I'll document that contract on the method. A negative sweep then needs no second flag path: I'll swap the two end points and draw the same arc counter-clockwise from its far end.

The eight-argument form only receives points, not angles, so it has to work out the large-arc flag itself. I'll compute both points' angles with `atan2`, measured upward from the box centre. The counter-clockwise span is `(b - a + 4π) mod 2π`, and the flag is set when that span exceeds π. Without the flag, SVG picks the short arc, so a 270° sweep would come out as 90°.

The pie is different because it knows its angles. It becomes a path: move to the centre, line to the start point, an `A` to the end point, then `Z`. The large-arc flag is set when `|end - start| > 180`. The sweep flag becomes 1, meaning clockwise, when `end < start`. The fill and pen now come from `SVGBrushPen(true)`, emitted with `addToStream("<path" ...)` instead of `prepareShape()`, so transparency carries through as `fill-opacity`.

This only helps if callers agree on the convention. `Graphics3D.arc(Rectangle, ...)` has to pass right and bottom rather than width and height, and its doc must state degrees and a signed sweep. The AWT `arc` signature follows the same change. The PDF backend's negated degree constant reversed the direction, so it needs flipping, along with its centre-y handling for flattened ellipses.

A test should pin down the exact SVG text. An arc from 0 sweeping 90 in a 60 by 40 box at 20,20 should yield `<path d="M 80,40 A 30,20 0 0,0 50,20"`. A pie of 0 to 90 in a 100 by 100 box should yield `d="M 50,50 L 100,50 A 50,50 0 0,0 50,0 Z"`. A brush transparency of 80 should show up as `fill-opacity="0.2`. It is also worth checking that AWT draws the same arc only inside the expected quadrant, and that PDF half circles go up for a positive sweep and down for a negative one.